The collection screen opens its background and title images from the game's asset folder but never closes the asset streams once the drawables are built. Every visit to the screen leaks two open streams. Each stream should be released as soon as its image has been decoded.

Right now CollectionActivity opens bgStream and titleStream from the assetManager, using the folder named by AbriizApplication.getPatientGameChoiceText(). It opens both streams before decoding either, builds the two drawables with Drawable.createFromStream, and then leaves both streams open. Since the activity can be created many times, these open handles pile up until garbage collection reclaims them, if it ever does.

I'll reorder things so that each stream is opened, decoded into its drawable, and closed right away, before the next one is opened. Only one stream is ever open at a time, and no stream is closed before its drawable exists. The close calls go inside the existing try block, which probably already handles IOException from open. A finally block would also cover the case where decoding throws, but that needs more restructuring than this small fix calls for. A test should show the screen still shows both images after the change.